The video player offers no way to like a video. The header row above the comments shows the title, the owner, the comment count and a status line, but nothing about likes.

Users want a like control in that row. It should show the video's like count and appear in the heart colour while they like the video. A tap should like the video, and a second tap should take the like back. The drawer's Liked screen should then list or drop the video. If the server refuses, the user should be told why. Liking is a basic action on a video and should not require leaving the player.

Right now `CommentsStatusAdapter` keeps a nested `HeaderHolder` that looks up six views once: title, owner, comments line, status text, retry view and loader. `onCreateViewHolder` wires two gestures. A long tap on the title copies it through `VideoTitleCopyListener`, and a tap on the owner goes through `ClickActionListener` kind 12. `onBindViewHolder` fills the text from the presenter's `video` and `source`. Nothing in the row touches likes, so the player has no like control.

The toggle logic already exists. `ClickDispatcher` kind 8 sits in the class of unreached kinds. It casts its target to a `VideoInfoHolder` and reads `screen.video` and `screen.source`. It ignores the tap while `clicked_like` is set, when the source is banned, or when either model is missing. Otherwise it sets `clicked_like` and calls `LikeHelper.setLike` with the opposite of `user_likes`. The branch expects a holder that carries the presenter, so I would rather supply that holder than write a second toggle path.

I will bring in `VideoInfoHolder` as its own class. It takes the view and the presenter, stores the presenter as `screen`, and looks up the same six views plus a `MaterialButton` at `ViewIds.like_count`. With that, `HeaderHolder` can go. I could have added a button to `HeaderHolder` and attached a fresh listener, but that would duplicate the guard conditions that kind 8 already encodes.

Kind 8 moves from the unreached kinds into `ClickDispatcher` proper, and the unreached class's comment and imports shrink to match. In the move, the `setLike` call takes `screen.cacheKey()` instead of `screen.getContext()`; I still need to check that this matches what `LikeHelper.setLike` expects now. In the adapter, `onCreateViewHolder` builds a `VideoInfoHolder` with `item` and sets `new ClickDispatcher(8, holder)` on `likeButton`. `onBindViewHolder` casts to `VideoInfoHolder`. The `item_comments_header` layout probably needs a `MaterialButton` with the `like_count` id, which I have to confirm. `CommentsTest` casts the row to `HeaderHolder` and has to switch to `VideoInfoHolder`.

Binding only touches the button when `video` and `video.likes` are both non-null. In that case it tints the icon with `AttrRes.iconHeart` if `user_likes` is set and `AttrRes.iconGray` otherwise, and sets the text to `countStr`. When likes are missing, the button keeps whatever it held before. That is acceptable for a single row, but the first layout should not show a stale count. After a like request finishes, something has to refresh `likes` and call `notifyDataSetChanged` on this adapter, or the count will not move. That path needs a look.

The test should open a video that one other person already likes and check that the button reads "1". After a click and waiting for `user_likes`, it should read "2" with the heart tint, and the Liked screen should list the video alongside the one already there. A second tap should take the like back. A case where the server rejects the request should show the reason to the user.